The unit image adapter calls Glide request options under meaningless single-letter names (.W and .e), so nobody can tell what the cover image loading does. Make the placeholder and the centering behaviour readable so the code can be maintained and reviewed with confidence.

In UnitImageItemAdapter, when a URL exists, the cover view is set to CENTER_CROP and Glide loads the URL with a call named W that takes DrawableIds.shop_image_placeholder. Given that argument, it is almost certainly the placeholder option. When there is no URL, the view switches to CENTER_INSIDE and Glide loads shop_collect_add_unit_video with a bare e() call. The comment says the add-video drawable should be centered without cropping, so e() is probably the centerInside transformation. I don't want to wrap or alias these calls. Using Glide's public names, placeholder and centerInside, keeps the behaviour the same and makes each call say what it does.

Other files probably use the same short names, so those call sites and the Glide dependency setup still need a look so that everything compiles against the real API. A test, or at least a visual check, should confirm two things. A URL item shows the placeholder until the load finishes and is center-cropped. An item with no URL shows the add-video drawable centered and uncropped.